The personal info view model holds the learner's id card number, unit name and unit id in fields called birthday, address and phone. It holds the "can modify" flags in fields named as visibility flags. Aliases map these to the names the form uses. The names mislead anyone reading or filling the model, so each value should have one field named for what it holds.

Right now DorlanorRepository.loadUserInfo puts getIdCard into vm.birthday, getUnitName into vm.address and getUnitId into vm.phone. When getCanModify is non-null, it sets nameVisible, genderVisible and birthdayVisible. PersonalInfoEditVM then exposes idCard, unitName, unitId, nameEditable, genderEditable and idCardEditable as aliases of those same objects, so the form works. But every writer goes through the wrong names. The flags control whether a field can be edited, not whether it shows.

I'll keep only the meaningful names and drop the misleading originals. I won't keep both, because two names for one observable is exactly what causes the confusion. The repository then sets idCard, unitName, unitId and the three *Editable flags. PersonalInfoIdCardListener now writes viewModel.idCard. The modifyMode alias of editable isn't part of this, so I leave it. I still need to search for any other use of birthday, address, phone or the *Visible fields, in layouts or Java, because those would stop compiling. A check should confirm that loadUserInfo fills idCard, unitName and unitId, and that canModify sets the editable flags.